The Java sources reach into Kotlin stdlib internals, such as the `kotlin.collections.EmptyMap` singleton, and `EmptyList`, `EmptySet` and `EnumEntriesList` elsewhere. These are not public API, so the code depends on private details of the stdlib and can break when it is updated. Empty defaults should come through public stdlib entry points instead.

In `CollageRenderer`, the mask-based default paths of `renderToBitmap` and the `drawPage` overload substitute `EmptyMap.INSTANCE` when bit 0x20 is set. `EmptyMap` is an internal object of the Kotlin stdlib. Java can see it, but it is not part of any supported contract, so a stdlib bump could rename or hide it. The public `MapsKt.emptyMap()` returns an empty read-only map meant for callers like this. I will switch to it using the fully qualified name, as the other call sites do, and drop the now-unused `EmptyMap` import. The `MapsKt` import is already there, but qualifying keeps the style consistent. Callers should only depend on the map being empty and unmodifiable, not on its identity, so behaviour should not change. That is probably true, but I will check that no code compares by reference or checks for the concrete type.

The same cleanup applies across the project. `EmptyList`/`EmptySet` become `CollectionsKt.emptyList()`/`SetsKt.emptySet()`, and the enum `$ENTRIES` fields use `EnumEntriesKt.enumEntries`. A test should confirm that with mask 0x20 the override map passed to `drawPage` is empty and rendering still succeeds.